The custom XML parser misbehaves in three cases. Calling parse with a system ID string opens nothing, so parsing from a URL does not work. Reusing one parser instance can leave open elements behind from an earlier document. A stray closing tag with no matching open element fails with an internal stack error instead of a proper parse error. Each case should either work or report a clear, located SAX parse error.

Right now parse(String systemID) only wraps the ID in an InputSource and passes it to parse(InputSource). That path probably expects a byte or character stream, so it needs a look, but a source with nothing but a system ID gives it nothing to read. I'll open the URL myself and set the stream as the source's byte stream. I keep the system ID on the source as well, for locators and resolution. I close the stream in a finally block so a SAXException does not leak it. I'll leave parse(InputSource) alone, since callers may pass their own streams.

elementStack is an instance field, and parsing only resets the `parsing` flag. A run that aborts partway leaves stale entries, so I'll clear the stack at the start of each parse. closeTag pops without checking, which throws EmptyStackException on something like "</a>" with no opener. I'll check for an empty stack and throw a SAXParseException naming the tag, built with currentLocator(). Tests should cover parsing from a file URL, reusing a parser after a failed parse, and an unmatched closing tag giving a SAXParseException.